The test loadedListsReachTheGridOnlyOnTheMainThread builds and sets up the whole FC_PhotoPicker activity only to get a Context and a RecyclerView for the adapters. It should build the album and photo adapters without the activity, so the check depends only on the adapters' own loading.

Right now the test makes the AsyncTask executor synchronous, adds a camera image, and builds and sets up an FC_PhotoPicker with Robolectric.buildActivity. It then passes that picker and its recyclerview into new FC_AdapterAlbums, and the picker alone into FC_AdapterPhotos. Setting up the activity probably starts the activity's own loading and creates its own adapters. That brings in state and main-looper work the test does not mean to check, before it asserts that both adapters report zero items and then idles the looper.

I will pass RuntimeEnvironment.getApplication() as the Context and null for the recycler view, which FC_AdapterAlbums already accepts in its other null arguments. I still need to look at FC_AdapterAlbums to confirm that a null RecyclerView is never dereferenced during loading or while posting the result. It may also need an Activity rather than any Context. The assertions stay as they are: zero items before the main looper idles, and the loaded lists appear only after it does.